Quote actions misbehave when the workbench changes while their jobs wait or run. If I create a stock and then select another portfolio before the quote fetch finishes, the new stock must still land in the portfolio that was selected when I asked for it, not the later one. When "update all quotes" runs and a listed stock is deleted before the job reaches it, the selection it publishes afterwards must not contain a null entry. The missing quotes should still be reported and the remaining stocks updated. Both cases happen in normal use because fetching is slow.

Both actions run as jobs under the shared mutex rule, so they can sit behind a long job or take a while fetching from the quote server. Meanwhile the user keeps working. CreateStockAction asks for the symbol, fetches it, and then stores the stock in a portfolio. Probably it reads the current selection only when storing, so a portfolio selected later receives the stock. UpdateAllQuotesAction works through the listed stocks and at the end publishes a StocksSelectionEvent. If one of those stocks has been removed from the database, looking it up again probably yields null, and that null goes into the published set.

The fix for creation is to take the target portfolio when the action is invoked, before any waiting, and carry it into the job. Rereading the selection later, even more carefully, would still follow the user's later clicks. For the quote update, the job has to cope with a stock that no longer exists. It should skip that stock, or treat it as a failure, and keep it out of the selection it publishes, so listeners never see null. AAPL and the other surviving stocks must still be in that set and still get their quotes stored. UNKNOWN must still appear in the error dialog, while AAPL must not. I still need to check how the job resolves stocks and whether the deleted one should be named in the failure list. The test only pins down that the set has no null and contains AAPL.

The related delete path needs the same robustness. Running DeleteStocksAction again on stocks that the last selection still names, after they are gone, should show "The change could not be stored in the database." Afterwards the persistence layer must accept the next change, so a failed transaction has to be rolled back and not left open. I need to check where the persistence service handles that.

To test timing without sleeps, I want the tests to hold action jobs back deliberately. A helper in TestPlatform can schedule a job on AbstractAction.MutexRule.INSTANCE that waits on a CountDownLatch, and return once that job is running. In the creation test I select "Created", invoke the action, answer " sap " and OK, and select "Selected later" before releasing. Then "Selected later" must hold no stored symbols, and "Created" must hold SAP with the name "SAP SE". In the update test I add "GONE" to the portfolio and start the action while jobs are held. After a round trip through the UI thread I remove GONE from persistence and release.

To capture the published selection, I register a listener and remove it right away. That probably relies on the EventBus handing the last event to a newly added listener, which I should confirm. From the captured set I assert that it has no null and does contain the stored AAPL stock. The existing check that more than 250 AAPL quotes are stored stays as it is.